Router links lose data: query parameter values and the web host's url are decoded twice. A value that legitimately contains a percent sign or a plus, such as an encoded URL inside the url parameter, arrives altered or can fail to parse. Values should reach handlers exactly once-decoded.

RouterManager pulls parameters from the incoming Uri with getQueryParameter. That call already percent-decodes the value. The code then runs URLDecoder.decode over the result again, both in the generic parameter loop and in the ROUTER_HOST_WEB branch before openBrowser. The second pass turns a literal "+" into a space and re-interprets any "%xx" left after the first decode. So a nested URL like a redirect target gets mangled, and a stray "%" followed by non-hex characters can make URLDecoder throw. The fix is to trust getQueryParameter's single decode and drop URLDecoder everywhere here, including its import. The "true"/"false" comparison and the debug log keep working on the once-decoded value.

In the web branch, url can be null. The old decode call would have thrown on null too. I'm using url!! so a missing parameter still fails loudly, which matches what happens now. A test should route a link whose url parameter holds an encoded URL containing "%2B" and "+", and check that openBrowser receives the singly-decoded string.